The pending-order tests repeat the same setup in every case. Each one builds a 0.1-lot EURUSD pending order request by hand and sends it. Two of them walk the same path: show the order list, wait for a row, tap it, and open the detail screen. Then they poll the server for the first pending order with the same long call. The real scenario in each test is buried, and any change to that flow has to be made in several places. I want each test to read as its scenario, with the shared steps written once and no loss in what is checked.

In LimitOrderFragmentTest, three tests each build a MaxcoTradePendingOrderRequest with symbol EURUSD, volume 0.1, a cmd and a price, then send it through getTradeApi().pending using the signed-in user's member id, broker id and MT4 account. Only the deletion test passes placed.getMessage() to assertTrue. The other two assert isSuccess() with no message, so a failed placement there gives no reason. The modify test and the buy-limit test also repeat the same seven steps: show LimitOrderFragment, find the recyclerView, wait until the first child has cl_parent_second, click it, take the next started Intent from the host, build BuzzLimitOrderDetailActivity from it, and run one waitFor(() -> true) so the screen settles. Both then poll inside waitFor with getPenddingOrders(...).blockingFirst().getData().getItems().get(0).

The problem is duplication rather than a bug. The copies have already drifted in small ways, such as the missing failure message. Across the project, test files are also replacing their own private view-tree walkers and sleep loops with shared calls on FragmentHost. This class deserves the same cleanup.

I will add three private static helpers inside the class. The first places a pending order from a cmd and a price, where 2 is a buy limit and 3 is a sell limit. It always asserts success with the server's message. The second opens the first listed order and returns its detail activity. The third fetches the first pending order from the server. I could move these into TradeTestSupport, but they only make sense for pending orders. They also depend on this screen's ids and detail activity, so they belong next to the tests that use them. FragmentHost holds generic view helpers, and these are not generic.

The deletion test uses the new placement step but keeps its own list handling. It needs the row's delete control and the confirmation dialog, not the detail screen, so sending it through the detail helper would be wrong. Its account variable stays, because it still reads that account later. assertEquals is already unused, since none of the consolidated lines call it, so I will drop its import and let the compiler confirm that. assertFalse and assertTrue stay.

Edge cases stay as they are. The server lookup still calls get(0), so an empty list still throws inside the poll, as it does today. The detail helper keeps the same wait condition before clicking and the same settle step after building the activity, so timing does not change. The deletion test already asserted with the message. For the other two, the helper now also shows the message on failure, which only improves the failure output.

What the tests check stays the same. The sell-limit test placed at 1.2 must still end with SL 1.25, TP 1.15 and the open price unchanged at 1.2 on the server. The buy-limit test placed at 1.0 must still accept buy-side stops, enable tv_save, and save SL 0.95 and TP 1.05. The deletion test must still see the order cancelled on the server and the list emptied. If all three pass unchanged against the stub server, the refactor has kept their meaning.